Generic settings sections, such as the "spellCheck" section in AppSettings and the header and stats stores in UsageStats, are typed as a spell-check-specific store type even though they are ordinary settings sections. They should use the general settings store type, so the code reflects what these sections actually are.

In AppSettings the constructor reads `store.getSection("spellCheck")` into a local declared as `SpellCheckStore`. It then passes that local to `SpellCheckSettings` and to `createSetting(spellCheckStore, "activeDictionary")`. UsageStats does the same for its `header` and `stats` fields. The newer classes around this code, such as ActionSettings, DialogSettings and StoreList, all work with `SettingsStore`. So this spell-check type looks like an alias that has spread to places where a plain settings section is meant. I will retype the local as `SettingsStore` and keep its name, because the name still describes what it holds.

The simplest fix is to change the declared type, not to cast or wrap anything. This only compiles if `getSection` returns something assignable to `SettingsStore`, if the `SpellCheckSettings` constructor accepts a `SettingsStore`, and if `createSetting` accepts one too. I still need to check all three, and also find any other users of `SpellCheckStore` that would have to move with it. Behaviour should not change. A test can confirm that the active dictionary is still read from and written to the "spellCheck" section.